Several test classes each define their own private helper that idles the main looper until a screen launches the next activity, and then read back its intent or result file. These copies drift apart. WorksTest's version has its own 10-second wall-clock loop with sleeps. The tests should share a single way of waiting for the next screen, so that timeouts and behaviour match across the suite.

Right now WorksTest has a private `followed(a)`. It loops until `peekNextStartedActivity()` is non-null or 10 seconds pass. Each pass calls `idleFor` on the main looper for 100 ms and then sleeps 20 ms, and afterwards the method returns `nextStartedActivity`. If the loop times out it returns whatever `nextStartedActivity` gives, probably null, and the failure then shows up as an NPE on `component!!`. VideoJobsTest has its own `next`/`result` pair built on `Media.idleUntil(60_000)`. AudioToolsTest has a `result` that polls `nextStartedActivity` inside the predicate. That is three variants of one idea. I'm moving `next(activity, timeoutMs = 60_000)` and `result(activity, screen = ShowAudioActivity)` into the shared `Media` test utility, because it already owns `idleUntil`. Its `check(done())` gives a clear "timed out" failure in place of a null.

For WorksTest, both call sites switch to `Media.next(screen)`. The first still asserts that the launched component is MainActivity. The second only waits, so the copied song exists before the file comparison. The timeout grows from 10 s to the 60 s default. That is fine for file copies, and it matches the ffmpeg-bound tests. VideoJobsTest and AudioToolsTest drop their local helpers. The `result` default of ShowAudioActivity suits the audio tools, and video callers pass ShowVideoActivity explicitly. Afterwards I should check for now-unused imports such as `Looper` and `Duration` in WorksTest.